The image loader's map of URLs kept in the in-memory cache is a plain map, so image loads running on several threads at once can corrupt it or crash while reading or writing it. Access to this map needs to be thread-safe so concurrent loads behave reliably.

In the constructor of ImageManagerUtil, mMemoryCacheUrl is created as a bare HashMap<String, String>, right after the memory LruCache is set up (sized by getRowBytes times height) and before the disk cache is opened. Images are probably fetched and stored from background workers, so puts and gets on this map can overlap. HashMap gives no guarantee under concurrent modification: entries can be lost, iteration can throw ConcurrentModificationException, and a resize can leave the table in a bad state.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, which needs only the java.util.Collections import and leaves every caller and the field's type untouched. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller stores null. One edge case remains: the file imports Iterator, so any loop over this map still has to hold the map's lock by hand, and those loops need a look. A test should hammer the map with puts and gets from several threads and check that nothing is lost and nothing throws.